The night round module cannot fetch the category master from the server, and it cannot upload a finished round's surveys and location trail. Field staff need categories loaded before they survey. Completed rounds should reach the server, not stay on the device.

The constants object builds every endpoint lazily as WS_URL plus a method name, through getters such as GET_RAINFALL_LOGS and GET_LL_MASTERS. Nothing is there yet for the night round's category master or for uploading a round, so callers have no endpoint to point at. I add two getters in the same style, GET_CATEGORY_MASTER and UPLOAD_NIGHT_ROUND. Keeping them as getters rather than plain vals matters: WS_URL can probably change at runtime, and every other entry reads it fresh.

The method names have to match the server's spelling exactly, and I should check them against the service. Other code changes with this. AppSession gains forceloadCategoryMaster, which posts ReqLoginObj to GET_CATEGORY_MASTER and parses the reply as ObjCategoryMaster. The new upload fragment sends the pending round to UPLOAD_NIGHT_ROUND. A test should check that both URLs resolve against the current WS_URL.